The binding class for the energy screen, like the frequency, fuel economy, plane angle, pressure and mass bindings, looks up its input fields through a helper called `e_2.p` from a `v4` package. What that helper does, or where it comes from, is unclear. Readers can't trust it at a glance, and it ties these classes to an odd internal dependency. The bindings should find their child views through the standard view binding library's lookup instead. Behaviour must not change: the same ten inputs are required, in the same order, with the same handling when one is missing.

Today `FragmentEnergyBinding.bind` walks through ten ids inside the labelled `missingId` block. It runs from `R.id.input_british_thermal_unit` to `R.id.input_watt_hour`. Each `EditText` is fetched with `e_2.p(rootView, id)`, and the block breaks out on the first null. The name `e_2.p` says nothing about what it does. The only hint is the surrounding null checks, which suggest it is a child-view lookup that returns null on a miss. I'd rather depend on something with a documented contract.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has exactly that contract. It finds a child view by id and returns null when none exists, and it is generic over the view type, so assigning the result to `EditText` needs no cast. I could inline `rootView.findViewById(id)`. That would make these classes drift from how every other generated binding is written, though, and the library helper is the conventional choice. So I'll swap the import from `v4.e_2` to `ViewBindings` and replace each call one for one. The null checks, the `break missingId` flow, the lookup order and the comment about only the first missing view being reported all stay as they are.

The same swap has to happen in the other binding classes that use `e_2.p`. That includes the frequency, fuel economy, plane angle, pressure and mass bindings, and probably more besides. I still need to search the project for remaining uses of `v4.e_2`. Once nothing refers to it, I can check whether it can go. I also need to confirm that the module actually declares the view binding library as a dependency, so that the new import resolves.

The main risk is a subtle difference in lookup semantics, for example if `e_2.p` searched differently than a plain child lookup. A test should pin down two things. First, binding a fully populated layout yields all ten `EditText` references, each with its expected id. Second, when one or more inputs are missing, `bind` takes the existing failure path and reports the first missing id in declaration order, not a later one.